The tooltip state builder for conversion-bar totals depends on an unclear helper, colorToInt, to turn the theme text colour into an int. It also passes that value as iconColor. The code should use the standard Compose colour conversion and the tooltip entry's current colour parameter. That keeps the module building against the shared code.

When ZDTooltipItemState builds the Total entry from a ConversionBarInfo, it sets the label from conversionRatePrefix and the value from conversionRate. It then converts textColor to an int through colorToInt, imported from an unnamed package, and passes it as iconColor. Other code in this batch is moving off such opaque helpers onto plain Compose APIs and the project's own styling helpers, for example getRegular with sp units and Color built from toULong. This call site should follow the same direction. Compose's toArgb gives a packed ARGB int from a Color, so I import it from androidx.compose.ui.graphics. That is better than keeping a private converter whose behaviour is unclear.

ZDTooltipEntry's constructor probably names this argument colorAsInt now, not iconColor. I need to confirm that against the entry class and check other ZDTooltipEntry call sites. A test should check that the Total entry's colorAsInt equals textColor.toArgb() and that the label and value still come from conversionBarInfo.